Null-safe equality checks across the invoice code, including the name filters in DebtCalculator, go through a project-local Checks helper. These should instead use the Kotlin runtime's standard equality routine, so that there is one consistent, well-known null-safe comparison rather than a bespoke helper.

In DebtCalculator, the two name filters walk a list with an iterator, cast each item to DebtEntry or DebtRecord, and keep it when Checks.areEqual says its name matches the requested name. Many other classes in the package use the same helper in equals methods and comparisons. CategoryStat even calls a differently named Checks.equal, so the helper's API is not used consistently. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely: two nulls match, and otherwise it defers to equals. The filter semantics should stay the same, though I still need to confirm what Checks.areEqual does with nulls before relying on that.

Each touched file needs the Intrinsics import. Whether Checks can then be deleted depends on remaining callers, which I still need to check. A test should pin down that filtering by name still returns only the matching entries, including when names are null.